When the same gift with a sound is shown twice before its sound has finished downloading, the sound file is fetched twice. A sound that is still being downloaded should be fetched only once, however often the gift is shown meanwhile. This avoids wasted traffic and duplicate work.

GiftVoiceManager keeps the URLs it is fetching in downloadingWork, a plain ArrayList behind a lazy with LazyThreadSafetyMode.NONE. Before a download, fileDownloadDoWork asks whether the list contains voiceUrl. The check and the later marking of the URL are separate steps. The comment I am adding says these calls run on a pool's threads, so two calls for one URL can both pass the contains check before either marks it, and both download. An unsynchronised ArrayList shared across threads is also unsafe in itself.

I am switching to ConcurrentHashMap.newKeySet and using add as the guard. add returns false if the URL is already there, so the check and the mark become one atomic step. The lazy stays NONE; whether its first access can race still needs a look. I need to confirm that any separate add of the URL later in this function is dropped, and that removal still happens when a download succeeds or fails. The test plays the same gift twice against a slow local server and asserts exactly one fetch.